The data classes call an opaque helper, `ca.k_2`, for null-checks on constructor parameters and for field equality in `equals`. Nobody can tell what `k_2.a` or `k_2.e` does without looking it up. These calls should use the standard, clearly named Kotlin runtime intrinsics, with behaviour left exactly as it is.

In `Group`, the constructor calls `k_2.e(str, "id")`, which probably rejects a null id and names the parameter. `equals` calls `k_2.a` on `id`, `label` and `country`, which acts as a null-tolerant equality check. The names say nothing. The same pattern appears across the project: `PostItem`, `NewKey`, `Slot`, `EntryWrapper`, the serializers and `AppDomainUpdater`. So this is a broad rename to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, not a fix local to one class. I could write my own helper, or use `java.util.Objects.equals` and `requireNonNull`, but the Kotlin intrinsics keep the exact semantics. They also match what the rest of the codebase is moving to.

In `Group`, I swap the import and change the four call sites. The parameter name "id" must stay the same so the error message does not change. I still need to check whether anything else uses `ca.k_2` before it can go. A test should pin down three things. `Group(null, …)` still throws and names "id". Two groups with equal fields, including null `label` or `country`, compare equal. Any one differing field makes them unequal.